In `RealNameManager.verifyRealName`, the callback parameter is called `realNameResult`, yet its type is `RealNameCallback`. The same method also builds and passes real `RealNameResult` objects, so the name suggests a result value when it is really the listener that receives one. Reading the method means keeping the two apart by hand. The parameter should be named for what it is, matching the `realNameCallback` already used in the start method above it. Behaviour must not change.

`verifyRealName` takes a real name, a card number and a `RealNameCallback` that it currently calls `realNameResult`. It checks that the session uid, the package name and both inputs are non-empty, and otherwise reports code 5. It then calls `RealNameApi.submitRealName`. A return code of 200 or 500 refreshes user info, notifies with the data and caches it in prefs. Any other code notifies code 9, a null result gives code 6, and a failure gives code 4. Every one of these paths hands the callback to `notifyResult` next to a `RealNameResult`, and the parameter name makes the two arguments look like the same kind of thing.

The fix is a plain rename to `realNameCallback`, the name the start method just above already uses with `MpgRealNameActivity.start`. I'm renaming the parameter and not the type, because `RealNameResult` is the actual result class and `RealNameCallback` names the listener correctly. The parameter is captured by the anonymous `Callback<RealNameResult>`, so every use inside `onResponse` and `onFailure` has to change along with the signature. It is still effectively final, so capture keeps working.

Java parameter names are not part of the method signature, so no callers need to change. The same naming cleanup is going on elsewhere (for example `onPayResult`, the dialog click listener and `RouterBridge` locals), but this method does not depend on any of it. No new test is needed. The existing behaviour is the check: every branch should still deliver the same code and message to the callback that was passed in.